Two problems in the women's calendar (WCW) hub. Before any dashboard cell has been tapped, its About page does not open the BMI page. And leaving the settings screen while the notes PDF is still being built should not crash; the build should just finish quietly. Both are paper cuts users can hit.

Today the About and Notes pages follow a selector stored in shared preferences. `getAbt` falls back to 0 when nothing has been saved, and 0 does not seem to match any of the three dashboard pages. So a fresh install probably shows the wrong page or none until a cell is tapped. The simplest fix is to make the fallback 1, the BMI pages. That avoids adding a special case in each About screen. I should also check whether anything else reads the selector and depends on 0.

The PDF print from settings runs in the background. If the screen is paused, stopped and destroyed before it finishes, the completion step probably still touches the dead activity. It should finish without the screen. The medication diary print has the same problem when another tab is opened mid-build, and there no activity should be started afterwards.

The tests should pin down two things: that `wcw_about_bmi.htm` loads before any tap, and that destroying `SettingsActivity` mid-print and then idling does not throw.